If writing the on-disk copy of the group list fails once, for example because the disk is full or the temporary file cannot be created, the app can crash with an uncaught exception on a background thread. Even if it does not crash, no later change to the group list is saved, so the mirror stays stale until the app restarts. A failed write should be skipped quietly, with no crash. The next change to the list should be written as usual, so the saved copy catches up as soon as writing works again.

In `ApiGroupRepository`'s init, a coroutine on `Dispatchers.IO` collects `state.drop(1)` with `collectLatest` and calls `store.save(it)` for every new list. Nothing guards that call. If a save throws, the exception leaves the collector and ends the launched coroutine. It probably also reaches the default uncaught exception handler, which in the app means a crash. Even without a crash, the collector is gone, so every later group change stays in memory only.

I will keep the save failure inside the collector. The block will call a small `saveGroups(this@ApiGroupRepository, it)` helper that catches a failed write and drops it, probably logging it. That keeps the `collectLatest` loop alive, and the next emission gets a fresh write. I considered two other places for the fix. One is catching inside `store.save` itself, but other callers of the store may still want to see the error, so that needs a look before I change it. The other is a `CoroutineExceptionHandler` on the scope. That stops the crash but still kills the collector, which is half the problem. One edge case matters: `collectLatest` cancels an in-flight save when a newer list arrives. The helper must not swallow `CancellationException`, or it will interfere with that cancellation.

For the test, the store appears to write through a temporary `api-groups.json.tmp` before replacing `api-groups.json`. Creating a directory at that temporary path should make the next write fail. The test creates a group while the directory exists and waits briefly. It then removes the directory and refreshes against a server that lists no groups, so the state becomes empty. Finally it waits, through `TestBackend.eventually`, until the mirror file reads `[]`. That checks that the collector outlived the failure.

The test also has to prove there was no crash. The existing test for an auth page that is not JSON already swaps the default uncaught exception handler, sleeps, and asserts that no crashes were collected. I will pull that into a shared `withoutCrashes` helper that runs a suspend block under `runBlocking`, so both tests use the same check. The first test keeps its own `finally` to reset `answer` and `tokenBody`.